When a database at version 16 is upgraded, the rows in versoesRegistrosAplicadas come out with blocoAplicado, tamanhoBytes and quantidadeRegistros swapped among each other. Users lose the record of how far each applied version got. The upgrade must keep those three values on their own columns.

In DBVersion17, the step copies versoesRegistrosAplicadas into versoesRegistrosApicadas_bkp, then drops the view and both tables. The copy lists blocoAplicado after quantidadeRegistros. The later statements that rebuild the table and refill it from the backup probably copy by position, and the recreated table probably puts blocoAplicado right after quantidadeBlocos. If so, each value shifts one slot: a row with blocoAplicado 2, tamanhoBytes 1000 and quantidadeRegistros 50 ends up as 1000, 50 and 2. I still need to confirm that order in the create and restore statements.

I could name the columns in the restore insert, but reordering the backup select is smaller and leaves the rest of the step alone. The sibling backup for versoesRegistrosDisponiveis has no blocoAplicado, and its order already matches. The test should build a version-16 database, insert one applied row, upgrade to the current version, and check that blocoAplicado, tamanhoBytes and quantidadeRegistros read back as 2/1000/50.